The column-scope content lambdas in the screens package cast their first argument to an unclear type, B.z_2, rather than to the Compose column scope the content functions work with. They should take the receiver as a proper ColumnScope, so the code is readable and the types line up.

In FeaturesScreenLambda, both switch branches cast p1 to B.z_2 and hand it as columnScope to FeaturesScreenKt.lockAndBluetoothSectionContent and to the variant-0 function. The name B.z_2 is unclear and says nothing about what it is. The receiver these lambdas get is the Column's scope, so the natural type is androidx.compose.foundation.layout.ColumnScope. I import it and change the cast in both branches. Everything else in the method stays as it is. Composer is still cast from p2. The p3 unboxing still throws on null or on a non-Integer.

The same pattern shows up in the sibling lambdas: SettingsPairLambda, SettingsTripleLambda, SettingsDualLambda, PreferenceSettingsLambda, SettingsSectionContent, ScreenContentLambda, SettingsContentLambda2 and CustomCardLambda. I change them all together, so no caller is left passing one type while the callee expects another. The called content functions in FeaturesScreenKt and SettingsScreenKt probably need their parameter type changed to ColumnScope too, and I still need to check them.

A test should render each section inside a Column and confirm that no ClassCastException occurs on either variant.